The user profile screen crashes when it is opened without a member to show. Loading profile data dereferences the member's id unconditionally. When no member is present, the screen should skip loading rather than crash, so that opening it from an incomplete entry point does not take the app down.

Right now getData reads membersBean.getId() with no check. It uses the id in the relations check, which compares it against the logged-in member's id. It uses it again to build the follow-relations URL and the infos URL. If the screen opens with no member, membersBean is null. The login check can short-circuit when the user is logged out, but the infos request always runs, so it throws either way. How membersBean ends up null probably comes down to how the activity reads it from its intent or extras. That still needs a look, but either way the loader should not assume it is set.

I am adding an early return at the top of getData when membersBean is null. This is simpler than guarding each request separately. Neither request means anything without a member, and one guard covers both the relations request and the infos request. I am also adjusting the comment so it says profile info is fetched only when a member is present. A test should open the screen with no member and confirm no crash and no network requests. It should also confirm that with a member both requests still go out as before, with the relations request only for a logged-in viewer looking at someone else.